Three home fragments (shopping list, favorites, home) each subscribe to DataChangeNotifier events in onViewCreated and must remember to unsubscribe in onDestroyView. This bookkeeping is duplicated and easy to forget. Fragments should get notifier events only while their view exists, with the cleanup handled once for all of them.

Right now ShoppingListFragment, FavoritesFragment and HomeFragment each keep an unsubscribe field of type (() -> Unit)?. They fill it from DataChangeNotifier.instance()?.events()?.subscribe in onViewCreated and call it in onDestroyView. If a new fragment skips that override, its callback stays registered after the view is gone. That callback would then refresh a dead view. All three fragments extend BaseFragment, so I'll give BaseFragment one helper that subscribes and ties the unsubscribe to viewLifecycleOwner. It will fire on ON_DESTROY, which means no field and no override in the subclasses. When the instance or its events are null, the helper returns early and does nothing, the same as the old null-safe chain.

Tying cleanup to viewLifecycleOwner and not to the fragment's own lifecycle matters. A fragment can lose and recreate its view many times, and each onViewCreated adds a fresh subscription. Because the helper reads viewLifecycleOwner, it can only be called while a view exists, so it belongs in onViewCreated. The three fragments lose their fields and their onDestroyView cleanup. HomeFragment keeps an onDestroyView that now only calls super. A test should recreate a fragment's view and check that only one subscriber is live. It should also check that events posted after the view is destroyed do not reach the old callback.